The popup dialog base classes still depend on the priority-task and global-lock types nested inside the old in-module TaskQueue. Task handling is moving to a shared task library, so the dialogs need to work with that library's types without changing their ordering or unlock behaviour.

BaseBottomPopDialog implements TaskQueue.PriorityTask and overrides compareTo against that nested type. It orders tasks by calling Integer.compare with the other task's priority first, so higher priority sorts earlier. unLockBlock releases through TaskQueue.GlobalState.getInstance(), and does nothing when that returns null. The task system now lives in the app.task2 package as top-level PriorityTask and GlobalState. Any dialog still tied to the nested types cannot be queued by the new queue, and its unlock would release the wrong state. So I am pointing the implemented interface, the compareTo parameter and the release call at the app.task2 types. I am keeping the comparison and the null-tolerant release as they are.

BaseCenterPopDialog needs the same retargeting. Other callers of the old nested types probably need a look too, and the old TaskQueue may be removable afterwards. A test should pin down that a higher-priority dialog sorts first. It should also check that unLockBlock releases the app.task2 GlobalState and is a no-op when getInstance() returns null.